The add-car screen is full of unexplained numbers. It launches the two image pickers with the request codes 188 and 189 and matches them again in onActivityResult. The car-length and car-type bottom dialogs set their window width and height to -1. A reader cannot tell what these values mean, and the two sides of the request-code handshake can drift apart without anyone noticing.

I want the same behaviour expressed with named values, so the intent is clear and the launch and result handling clearly agree. Similar spots in other screens should read the same way.

Right now AddCarAty opens PictureSelector in two places. The main photo list launches with forResult(188). The separate single-picture picker in the click handler launches with forResult(189). onActivityResult switches on those same literals: 188 fills selectList and refreshes the adapter, and 189 clears and refills selectListdiv. Separately, carLenght() and the car-type dialog grab the window's WindowManager.LayoutParams, set height to -1 and width through a throwaway local `width = -1`, put gravity at BOTTOM, and apply them. Nothing is broken. The problem is that -1 and 188/189 only make sense if you already know the Android and picture-library conventions.

For the request codes, I'll use the library's own PictureConfig.CHOOSE_REQUEST for the main list and PictureConfig.CHOOSE_REQUEST + 1 for the second picker. I considered declaring private constants in the activity. Anchoring to the library constant is better because the rest of the app can share the same name. YunDanDetialActivity uses 188 the same way and should switch to CHOOSE_REQUEST too, which means adding the PictureConfig import there. In this file I still need to check that the import is already present.

Both switch labels must stay compile-time constants. That holds if CHOOSE_REQUEST is a static final int, and "+ 1" on it is still a constant expression. The two labels must not collide, which the +1 guarantees. CHOOSE_REQUEST probably equals 188, but that doesn't matter for correctness because the launch and the case use the same expression. I should still check that no other request code handled in this activity, or returned through a fragment, happens to equal either value.

For the dialogs, -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so writing that name and importing android.view.ViewGroup changes nothing at runtime. I'll drop the `width` local since it only carried the literal. The doubled setCanceledOnTouchOutside(true) call is redundant but harmless, so I'll leave it. SampleAdapter has the same -1 pattern on its goods-type dialog and gets the same treatment. While I'm at it, the setBackgroundColor(0) calls in the swipe clearView of OilCardListAty and MessageAty become Color.TRANSPARENT, which is also 0.

Since all of this should be behaviour-neutral, the checks are about regressions. Picking photos for the main list should still populate selectList and refresh the adapter. The other picker should still land in selectListdiv, not the other list. A cancelled pick should do nothing in either branch. The car-length and car-type dialogs should still open full-size, anchored to the bottom, and cancel on an outside tap. The waybill camera flow should still deliver its photo.